On the vehicle details screen, loading agreements and payment methods runs on a scope that is not tied to the ViewModel's lifecycle. That work can keep running after the screen is gone. It should stop when the ViewModel is cleared, and it should run on one injected dispatcher that tests can replace.

Today `loadAgreements` starts its work with `scope.launch`, where `scope` is a constructor property of an unclear type (`oz.d`). It then switches to a separate `dispatcher` to call `setVehicleAgreement`. Nothing ties that coroutine to the ViewModel, so clearing the ViewModel does not cancel it. A late `Result.Success` can still update `stateFlow` and set the agreement. `reloadAgreements` and `loadPaymentMethods` share the same pattern.

My plan is to retype the constructor parameter as a `CoroutineDispatcher` and launch with `viewModelScope.launch(scope)`. That way cancellation follows the ViewModel and the threading stays injectable. I prefer this to keeping a custom scope and cancelling it by hand in `onCleared`. The `withContext` call will take `scope` as well. Since that is the same dispatcher, it becomes a redundant switch rather than a real hop, so the agreement is now set on the injected dispatcher instead of the old `dispatcher`. I still need to check whether `dispatcher` is used anywhere else, and that every place constructing the ViewModel now passes a dispatcher. Tests should inject a test dispatcher and pin down two things: the Loading-then-result state sequence, and that clearing the ViewModel mid-fetch leaves the state untouched.